The chart range buttons are mapped to periods by raw integer ids written in the code. These numbers silently break whenever resource ids are regenerated, so the wrong period, or an exception, can result. The mapping should follow the real buttons reliably.

Right now the RANGE_IDS map in CoinChartView's companion object keys each ChartPeriod on a hard-coded integer, for example 2131365178 for ONE_HOUR and 2131365183 for ALL. The code's own comment even says the ids are "written as numbers in the code". Resource ids are assigned at build time and are not stable. Any change to the layouts or resources can shift them, so periodOf would then look up ids that no longer match any button. I'm replacing each literal with the named R.id constant, rb_coin_chart_1h through rb_coin_chart_all. That keeps the same period order and the same LinkedHashMap insertion order.

The same pattern shows up elsewhere. DefiClickHandler has a `when` over the same range ids, and it also maps the portfolio and analytics ranges by numbers. ChartRange uses numeric string ids too. All of these move to R references together, with the R import added where it's missing, so nothing is left keyed on stale numbers. A test should check that clicking each radio button resolves through periodOf to the expected ChartPeriod.